The string-building helper used for `toString` output has been relocated and renamed in the shared utilities, from `text.StringBuilderUtils` to `strings.StringBuilders`. `AddonCheckChangeResult` still refers to the old location, so it no longer compiles against the current utilities. It needs to follow the move.

`AddonCheckChangeResult.toString` builds its text with `StringBuilderUtils.appendAndBuild`, imported from `text`. That helper now lives as `StringBuilders` in the `strings` package. So all I need here is to switch the import and the single call site to the new name, keeping the same `appendAndBuild` signature with a builder, the `selected` value and the closing ")". The output text, including the odd "OnAddonCheckChangeResult(" prefix that does not match the class name, stays exactly as it is. This is a mechanical rename and not the place to change behaviour.

I could keep a deprecated alias under the old name, but that would hold the old package alive. Updating callers directly is cleaner. Other classes probably import the old helper too, and those still need a search and the same update. A test can assert the exact `toString` string for known id, model and selected values, so it confirms the output is unchanged.